The widget content lambdas, such as DayProgressColumnContent, are built on opaque base types (cb.i_2, bb.q_2) with unclear method names like W. They should be ordinary Kotlin function objects, so the code is readable and works with callers that expect standard function types.

Right now DayProgressColumnContent extends cb.i_2 and implements bb.q_2, and its composable body sits in a method called W that takes a column scope, the composer and a changed flag. Those names tell a reader nothing. Going by the argument count, bb.q_2 is probably a three-argument function interface and cb.i_2 a lambda base. The sibling classes have the same problem: MonthGridRowContent, DayWidgetRowContent and DayWidgetCardContent use q_2/W, and RoundedCardContent and DayWidgetPreviewContent use p_2/Z with two arguments.

I'll make this class extend kotlin.jvm.internal.Lambda and implement Function3, renaming W to invoke. I'll leave the body and its casts alone. I'm not wrapping the old interfaces in adapters, because that keeps two names for the same thing. Callers have to move together. For example, MonthGridRowContent passes this class to c4.c_2.a wrapped in v9.e_2.r, and that cast should become Function3. Other uses of bb.q_2 or W still need a look. A test should confirm the day-100 leap-year preview still renders "100 / 366".